Several Robolectric screen tests each carry their own copy of the same scaffolding. That scaffolding starts the lobby, taps the toolbar's log-in and digs through the sheet's dialog and nav host to find a screen. Some tests also type into a Compose text field through its semantics. The forgot-password sheet test has private versions of all of this. The log-in sheet test opens the auth sheet a different way, from the splash activity, instead of through the lobby tap a user makes. The wanted outcome is that these tests share one way of opening the log-in sheet, finding sheet screens and typing into Compose fields, so that they exercise the real user path and stay consistent.

Today the forgot-password test builds a LobbyActivity with Robolectric, idles the main looper and clicks the toolbar's loginButton. It then uses a private reified `screen<T>` helper to find the fragment. That helper walks the activity's supportFragmentManager to the DialogFragment, through its NavHostFragment children, to the first fragment of type T, and waits with idleMainLooperUntil until that fragment has a view. The test also has a private `typeInto` helper. It searches the view tree for a ViewRootForTest, collects the semantics nodes that have a SetText action, and invokes the single one with an AnnotatedString before idling the looper. None of this is specific to forgot-password. The log-in sheet test has its own inline version of the fragment walk, and it opens the sheet from SplashActivity by calling AuthBottomSheetFragment.show directly after CasinoLauncher.setUp. That is not the path a user takes.

I plan to move these into the shared app.testing package, which already holds clickables, label and texts. `sheetScreen<T>` takes a FragmentActivity rather than a LobbyActivity, so any activity that hosts the sheet can use it. `openLoginSheet` builds the lobby, idles, performs the log-in click and returns the ActivityController together with the LoginFragment. Returning the controller matters because callers still need the activity, for example to look for the forgot-password screen next, and may want to destroy it. The shared `typeInto` sits next to `texts` and reuses the file's existing `findRoot` to locate the Compose root, instead of keeping a second tree walker.

I could keep the sheet-opening logic in a base test class instead, but these tests already use top-level helpers in app.testing, and a class hierarchy would also tangle with their differing ClassRule servers. Top-level functions fit that pattern better.

There are edge cases to keep the same as today. `sheetScreen` still returns null when no matching fragment gets a view within idleMainLooperUntil's wait, so callers keep the `!!`. `typeInto` still demands exactly one field through `single()`, so a screen with two text fields fails loudly rather than typing into the wrong one. `openLoginSheet` force-unwraps the login screen, which puts a failure at the point where the sheet did not open. Switching the log-in sheet test to the lobby path means it now depends on the lobby's start loading the screens' modules. I probably need to check that the signed-out lobby opens the sheet at the login destination, as the old direct call did.

Other callers need updating as well. In the forgot-password test, the unused imports (Looper, ViewRootForTest, SemanticsNode, getOrNull, AnnotatedString, the fragment and navigation types, LobbyActivity, LoginFragment, Robolectric) go away. The log-in test uses `openLoginSheet` and calls `controller.destroy()` at the end. The transaction history test is being moved onto shared signed-in helpers in the same spirit. For verification, the existing tests should keep pinning behaviour. The forgot-password flow should still send the typed e-mail, and the log-in test should still see a 422 NetworkError carrying the login_email_locked message, both now reached through the real toolbar tap.